Downloads that target the same file can corrupt each other. When two different urls are downloaded to one path at the same time, both write to the same "path.tmp" and the renamed result can be a mix of the two bodies. A listener that joins a download that is already running can also get back no future, or be told about the request late. Each download should have its own temporary file, and every caller should get a valid future.

Tasks live in mTasks, keyed by url plus path and guarded by the map itself. The lookup or creation of a task and the adding of the listener happen under that lock. The call to onRequestEnqueque, the submission to ThreadPool and the setting of task.future happen after the lock is released. So a second caller can join a freshly created task and return task.future before the creator has set it, which gives back null. The enqueue notice can also race with the task starting on the pool. I will move the notice, the submission and the return of task.future inside the synchronized block, so a task is never visible to another caller without its future. Submitting under the lock is short, and the task probably only takes the lock itself when it ends.

The temporary file is path + ".tmp". The key includes the url, so two tasks with different urls but the same path can run at once and write into one temporary file. Deriving the name from the url would be long and could still collide. I will use a static AtomicInteger and put its next value into the name. It is static so that separate Downloader instances also never share a name. Any cleanup code that still expects the literal "path.tmp" needs a look, and leftover files with the old name will not be removed.

A test should run two downloads of different urls into one path at the same time and check that the final file matches one body exactly. It should also check that a caller joining a running download gets a non-null future.